Tests that wait for something driven by the app's real-clock threads, such as a java.util.Timer refreshing a list, give up too early on a slow or loaded machine. They give up after a set number of steps on the emulated clock, however little real time has passed, so they fail spuriously. Waiting should end only once both the app's clock and the real clock have run the allowed time.

Today `await` hands the work to `until`. Each check parks the thread for 10 ms and then tests the condition, and `until` fails once `millis` of the app's clock have gone by. The wait is therefore counted only in Robolectric steps. Each 100 ms step gives the real-clock threads about 10 ms of wall time plus however long the checks take. On a loaded machine a Timer may not fire before the step budget runs out, even though a phone would have had the full `millis` of real time. I want a second, real-clock deadline taken from `System.nanoTime()`. The wait fails only when the step counter has reached `millis` and the real deadline has passed, so a fast machine still gets the full clock budget and a slow one gets real time as well. I write the loop inline rather than extending `until`, because `until`'s own failure check counts app time only. The failure message stays the same form as before, and the wait ends with `run(0)` so it still returns the current activity.

The NetworkDialogsTest call site currently inlines its own 20 ms park inside `until`, so it should switch to `await`. A test should show that a condition met only after a slow Timer firing is still seen, and that a condition that never holds still fails once both budgets are spent.